The Int extension `toDp` in our utils extensions has a misleading name. It takes a value in dp and returns pixels, but the name says the opposite. That invites unit mistakes at call sites. The name should describe the actual dp-to-pixel conversion, with behaviour unchanged.

The extension treats the receiver Int as dp and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, returning a Float in pixels. Its own doc comment says 8 at density 2.0 gives 16f. Yet the name reads as "convert to dp", and readers have to check the body to learn the direction. In `CustomClusterRenderer`, `diameter` and `outlineWidth` are built from `MARKER_SIZE_DP` and `OUTLINE_WIDTH_DP`, which are dp sizes, and the results are pixel sizes. The corner radius in `ScheduleItem` is also a pixel value. So a rename to `dpToPx` fits what the callers already mean. I considered adding a second function, but that would leave two names for one conversion.

This is a pure rename. The body, return type and the `.toInt()` on `diameter` all stay as they are. Each import and call site of `toDp` must switch. The renderer and `ScheduleItem` are the ones I know of, and a project-wide search should confirm there are no others, or the build breaks. No new test is needed beyond the existing conversion example at density 2.0.